The Samsung check in ClickHandler2 calls a project-local `contains` helper from `textutils.StringUtilsKt`, while the same case-sensitive substring test elsewhere is moving to the Kotlin standard library. This file should use the standard library call too, so the local helper copies can eventually be dropped.

In ClickHandler2 the device name is the manufacturer, or the friendly name when the manufacturer is null. It is lowercased with Locale.ROOT and passed to `StringUtilsKt.contains(name, "samsung", false)`. That helper lives in the project package `textutils`. Sibling handlers such as ClickHandler3 use a similar helper from another package, and that code is also moving to `kotlin.text.StringsKt.contains`. Keeping several local copies of the same string utility makes the code harder to follow, and one copy could drift from the library's behaviour.

The fix is to swap the import for `kotlin.text.StringsKt` and call its `contains` with the same three arguments. The third argument is `ignoreCase=false`, and the name is already lowercased, so matching should not change. I would not rewrite the check as `String.contains` directly, because that would make this file inconsistent with its sibling handlers. The local helper's exact semantics still need a look to confirm it is a plain substring test. A test should pin down that names like "Samsung Electronics", or a null manufacturer with a friendly name containing "samsung", still set isSamsung, and that other names do not.